The "PushCheck" preferences in SampleAlarmReceiver are opened with a bare 0 as the mode in every accessor, and the reminder test does the same. A comment has to explain that 0 means private. The mode should read as the private mode by name wherever this file is opened. Stored data and behaviour must not change, so readers no longer have to decode a magic number.

Right now setLastTimeOpenApp, getLastTimeOpenApp, checkPush and setCheckPush each call getSharedPreferences("PushCheck", 0). Above the first one sits a comment saying that mode 0 is a private preferences file and that "PushCheck" holds both the last-open time and the registered flag. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same file is opened, and the "LastTimeOpen" and "isRegisteredPush" keys and their defaults stay as they are. Once the constant is there, the first half of that comment only repeats the code, so I cut it. I keep the note about what the file holds, because that is not obvious anywhere else.

I am not pulling the name and mode into a shared helper or constant for now. The goal is only readability, and four short accessors read fine on their own. The ReminderTest helper setLastOpen writes "PushCheck" straight through context with a 0 mode. I change it to Context.MODE_PRIVATE too, which needs an android.content.Context import, so test and production call the file the same way. The existing reminder tests should pass unchanged, since nothing observable moves.